The live-room helper hangs or crashes on several failure paths. Leaving while no room context exists never finishes, so the caller's callback is never called. A token fetch error is only logged, and the caller is never told. If fetching group statistics fails after joining, the player never starts. A malformed incoming message crashes the app. An auth reconnect while a room is already open starts verification over again. After teardown the helper still acts as if a live session were running. Each of these failures should let the flow continue or report the error, so the host screen never gets stuck.

At present the leave path unregisters the status listener and then calls `liveContext?.interactionService?.leaveGroup(...)`. When `liveContext` is null that safe call does nothing, so `destroy(callback)` never runs and the caller waits forever. The fix is to check for a null context first, go straight to `destroy(callback)` and return. I prefer that to adding an elvis branch after the safe call, because it reads more clearly. In the token request, `onError` only logs. I also forward the error with `callback.onError(error)` so the caller can react.

In `joiGroup` the order is join, then statistics, then `playLive`. The statistics `onError` is empty, so a failed count leaves the viewer with no video. The counts are not needed to play, so on error I log and call `playLive()` anyway, and I update the doc comment to match. In the message listener, a `JSONException` is currently rethrown as a `RuntimeException`, which crashes from inside a listener because of one bad message. Logging it and skipping the message is enough. In the status listener with no liveView, every `CS_AUTHED` triggers `verifyParams`, including reconnects while a room is already open, which would re-enter the room flow. I limit it to the case where `liveContext == null`, which is the login path inside `showLive`.

`destroy` clears `liveContext`, the float player and `componentManager`, but leaves `isStartLive` as it is. A later `showLive` may therefore think a session is still active, so I reset it there as well. Tests should check four things. Leaving with no context still calls the callback. A failed statistics call still reaches `playLive`. A malformed message does not throw. A reconnect auth with a live context does not call `verifyParams`.